Some spots in the activity code are needlessly noisy. The screen width and height are explicitly cast to int when they are passed to Create. The SkipInitialization parameter is named "arg", which tells callers nothing. These should read clearly, with behaviour left exactly as it is.

In TripleActivity, Create is called with the display's widthPixels and heightPixels, each wrapped in an (int) cast. Those DisplayMetrics fields are probably already ints, so the cast adds nothing. I'll drop it and let the expressions pass straight through. If they turned out not to be ints, compilation would fail rather than anything changing quietly, so a clean build is the check. SkipInitialization(boolean arg) still assigns to initializeforview, but "arg" reads poorly in both the signature and the javadoc. I'll rename it to "skip" in both places so the @param tag matches.

The rename is source-compatible for Java callers, since parameter names aren't part of the call. The same tidy-up goes into the math helpers (Sin/Cos parameters, inlined atan2) and the manager's percent check. There are no behaviour changes, so existing tests just need to keep passing. A test could confirm that SkipInitialization(true) still sets initializeforview.